The interface declarations for adjustStock, addStock and mapLots list only ShiftException, while their implementation now needs to report request failures as well. Callers cannot see that a stock adjustment, a stock release or a lot lookup can fail on a request error, so the contract should declare it.

The interface declares ShiftException as the only checked exception for adjustStock, addStock and mapLots. The threaded implementation of these three methods needs to raise RequestException too. In Java an overriding method cannot declare a checked exception its interface method lacks, so the interface has to widen first. I could wrap RequestException inside ShiftException in the implementation. That would keep signatures stable but hide the real failure type from callers, so I'd rather declare both. The other methods, including createLot and the allowPartial lookup, keep their current clauses.

Widening the throws clause on an interface breaks every caller that does not already catch or propagate RequestException. Each call site of these three methods still needs a look, along with any other implementations or test doubles of LotService. A compile of the whole project is the real check. A test should confirm that a request failure reaches the caller of adjustStock, addStock and mapLots as RequestException. It should also confirm that the read-only shortcut in adjustStock and addStock still returns silently without throwing.